The mod has no cooking machines. The test suite and other parts of the mod expect a cooking pot, a skillet, a keg and a mixing bowl. Each should be placeable, should open a menu, should take ingredients and should process them over time. The cooking pot should cook only when there is heat below it. Right now these blocks do not exist in the block registry, so nothing that depends on them can be built or played. They need to exist as real blocks with sensible hardness, and they should not cull the faces of neighbouring blocks.

Today ModBlocks registers crops, bushes, mushrooms and bales. There is nothing for cooking. ModBlockEntities will build its block entity types from ModBlocks.COOKINGPOT, SKILLET, KEG and MIXINGBOWL, and the tests open menus on those blocks, so the block constants must be present as static fields. I place them after the bale entries under a "Cooking machines" comment and import the four block classes from the block.custom package.

Each block goes through the existing registerBlock helper, not registerBale. Probably that means it also gets a normal block item, but I still need to check that. The pot, skillet and keg use hardness 2.0f and the bowl uses 1.0f, since a bowl should break more easily. All four add m_60955_(), the same call bushProperties uses. These models are not full cubes, and without it the faces next to them would be hidden wrongly.

Ordering matters. ModBlockEntities reads these fields when its class is loaded, so ModBlocks has to be initialised first. That is probably already true, because registerBlockEntities relies on loading that class, but I should confirm the call order in the initializer. The tests should check that each block can be placed at a position, that its menu opens, and that its block entity ticks. For the pot, the LIT and PROCESSING state properties stay false until a heat source sits below it.